DynamicCriteriaRestriction misbehaves in two ways. When nothing has been added to it, getCriteriaRestriction is meant to return an always-false restriction so the DAO's base criteria find nothing. Instead it compares a property named "1" with "0", which is not a property of any mapped entity, so the query probably fails rather than returning no rows. When several restrictions are combined, the connector (AND/OR) stored with each one is not respected, and a non-empty OR group is not handled as a term. The empty case should return zero rows, and combined restrictions should follow their stored connectors.

Today both fallback paths, the strict one and generateNoStrictCriteriaRestriction, return Restrictions.eq("1", "0"). That is a property restriction, so Hibernate has to resolve "1" as a property path on the criteria's entity. The comments say the intent is a literal 1 = 0. Restrictions.sqlRestriction("1 = 0") states exactly that, needs no mapping, and keeps the interface promise of never returning null. I will also reword the method comment so it describes that SQL restriction.

buildCriterionByCriteriaRestriction has a bigger problem. It appends an empty Disjunction or Conjunction after every element, and that includes elements that are already connector markers. The result is marker pairs and a dangling marker at the end. The stored OR/AND between restrictions is also overridden by whatever type the preceding element happens to have. A second cause sits in CriterionBuilder.esOperando. Among junctions, only a non-empty Conjunction counts as an operand there. A Disjunction falls through to !esOperador, and that is always false for a Junction, so even a populated OR group is never treated as an operand. I will widen that check to any Junction: non-empty means operand, empty means operator.

With that fixed, the builder can insert a connector only where two operands are adjacent. It uses an empty disjunction if the previous operand is a Disjunction and an empty conjunction otherwise. Connectors that were stored explicitly stay where they are, and a trailing connector that joins nothing is dropped. I prefer this to keeping the blanket append and cleaning up afterwards, because evaluarExpresion then gets a well-formed operand/operator sequence.

One edge case: the new code reads the last element of lst, so an empty input collection would throw. The strict path guards with CollectionUtils.isNotEmpty, but the other callers still need a look. Tests should pin down several things. An empty DynamicCriteriaRestriction returns no rows in both modes. Two restrictions stored with OR return the union. A populated disjunction next to a plain criterion combines without error. A trailing connector does not break evaluation.